The experiment settings lookup reads cached A/B values through calls whose names are unclear (`a.a().e()` and `b.a`), so it is hard to tell what it reads or how objects are parsed. It should go through the readable settings-manager and JSON-parser entry points instead, with exactly the same results. That keeps the lookup clear and in step with how the rest of the pay code reaches these pieces.

Today the lookup first checks whether `a.a().e()` has the key. If it does, it switches on the requested type. String, primitive int and primitive boolean are read with `optString`, `optInt` and `optBoolean`. For CJPayObject, it takes `optJSONObject(key)` and hands it to `b.a(it, type)`. As the comment says, any other type, including a boxed `java.lang.Integer` class, keeps the default. From the call shapes, `a.a()` is a singleton getter, `e()` returns the cached A/B settings JSON, and `b.a` converts JSON into a typed object. I am pointing these at `CJPaySettingsManager.getInstance().abSettingsLibra` and `CJPayJsonParser.fromJson`, the latter of which the new pay tests also import. This is a rename only, so the conditions and branches stay as they are.

I could cache `abSettingsLibra` in a local once, but I am keeping one call per branch so the change is purely mechanical and the type-matching rules cannot shift. The behaviour I must not disturb: a missing key keeps the default. A null from `optJSONObject` still passes through `let` into the parser, as it does now. The boxed Integer class still falls through. I should still check for other callers of the old accessors elsewhere. A test should seed the libra settings and confirm that each supported type reads its value, that a missing key and a boxed `Integer` both return the default, and that a CJPayObject value is parsed into the requested type.